On the follow-list settings screen, the pull-to-refresh spinner can start turning after the list has already loaded, and then it keeps spinning with nothing in progress. If loading finishes before the delayed indicator would appear, the indicator should not appear at all.

Right now DoGetListFollow starts a worker thread that sleeps 500 ms and then posts swipeContainer.setRefreshing(true) to the UI thread. Right after starting that thread it calls new DownloadData().execute(). Nothing ties the delayed post to the download. If DownloadData finishes inside those 500 ms, its completion code (which probably stops the spinner) runs first, and then the post switches the spinner on. Nothing switches it off again afterward.

I'll keep a reference to the DownloadData instance and only set refreshing if its getStatus() is not AsyncTask.Status.FINISHED when the posted runnable runs. Because the check runs on the UI thread, the same thread as onPostExecute, it can't race the completion. I'd rather do that than cancel the thread or add a separate flag, since the task already tracks its own status. SettingListBlockedActivity is probably built the same way and needs the same look. A test should launch the screen with a fast download, wait past the delay (about 1500 ms), and assert the spinner is not refreshing.